The refund audit detail screen still uses the names of older shared helpers. It reads its incoming bundle under ExtraKeys.BUNDLE_DATA, compares the service type with PluginType.TransferShop.getKey(), and reads permissions through UserController.getUser(). Other fragments have moved to ExtraKeys.BUNDLE, PluginType values and getUserInfo(). This screen should follow the same conventions. It should then build against the current helpers and keep showing the right audit record, service label and audit buttons.

This fragment is still written against the old names. When the title bar is created, it pulls the bundle from the activity intent with getBundleExtra(ExtraKeys.BUNDLE_DATA). If that bundle is null, auditId stays at 0 and the detail request asks for id 0. MyBusinessCommonDetailFragment is moving its own read to ExtraKeys.BUNDLE. So I expect the launching side to write under that key, but I still need to check who opens this screen. If the keys don't match, every open would quietly load id 0.

The service-type label compares detailViewData.getServiceType() with PluginType.TransferShop.getKey(). InterviewNotesFragment now compares against PluginType.TransferShop.getValue(), so I use getValue() here as well. The existing behavior stays: a non-empty type other than the TransferShop one gets the siting label, and an empty type leaves the text as it was. I should confirm that getValue() returns what the server sends in serviceType. If it doesn't, every item with a non-empty service type would show the siting label.

For the audit permissions, the 1035 (director) and 1046 (finance) checks move from getUser() to getUserInfo(), matching InterviewNotesFragment. I leave the ids and the status switch alone. A test should open the screen with a bundle under the new key and assert the requested id. It should check the transfer label against the siting label for each service type. It should also check which audit actions appear for users holding 1035 or 1046.